The activity-layer callbacks and listeners for feedback results, attachment buttons, typing and category loading call their UI helpers (dismissing dialogs, showing toasts, hiding the keyboard) through a second, oddly named helper class in the messages package. They should use the single standard ViewUtils class, so there is one consistent entry point for these helpers.

Right now SelectedOptionCallback.onResult calls ViewUtils2.dismissDialog on the sending dialog before it branches. On success it marks feedback as submitted and posts SelectedOptionDoneRunnable through runOnUiThread. On failure it calls ViewUtils2.showToast with freshchat_feedback_failure_message. Its sibling classes (FeedbackSubmitCallback, FeedbackResultCallback, the attach and reply listeners, ConversationTextWatcher, AttachmentClickListener, CategoryLoaderCallbacks) go through the same ViewUtils2 helper. It is unclear why a second helper class exists, so I'm moving every caller to ViewUtils in the same package.

This is only an import and call-site rename. I will not add a forwarding shim or keep both classes, because two parallel helpers invite drift. Before switching, I need to confirm that ViewUtils provides dismissDialog, dismissProgress, showToast and hideKeyboard with the same signatures, and I need to find any other caller still referencing ViewUtils2. Control flow stays as it is. The dialog is dismissed on both outcomes, and a failure shows only the toast. A test should check that both of those still hold, and that the success path still posts to the UI thread.